Two document calls the host makes on a slide show misbehave. Moving a page does not move the slide. Save As with a path and a file type does not reliably write the file at that path in that type's format. Both should do exactly what the host asks.

Today `movePage` puts `getPage(pageIndex)` into the vector. That is a wrapped page object, not the document's slide. `ShowCommands.moveSlides` probably looks for real slides, so the wrapper matches nothing and the slide stays where it was. I will put `showApp.getDocument().getSlide(pageIndex)` into the vector instead and leave `newIndex` unchanged. `saveAs` goes through `saveWithOption`, which, judging by its name, probably takes an options route rather than a plain write to the given path.

I am giving `SaveAction` a `saveAs(sapp, path, type)` that writes with no dialog. It resolves the path to an absolute file. If the name's lowercased extension is not among that format's filter patterns, it appends the type's first extension. Then it calls `saveToFile`. Tests should pin down these cases:
- Moving slide 0 to index 3 leaves it at index 2 in a three-slide deck.
- Type 0 turns "deck" into deck.ppt, starting with 0xD0, and the document's file name becomes deck.ppt.
- Type 2 turns "deck" into deck.pdf, starting with "%PDF".